The parse method in ProfileRecord is hard to read. It copies every value it reads into a throwaway local such as field1 through field5, nodeId or tmp, and restates each one in a comment before using it. The field holding the fifth integer is called type2, which says nothing about its meaning. I want the method cleaned up so the reading order and the use of each value are obvious at a glance, and the field given a meaningful name. Parsing behaviour must not change at all.

Right now parse reads a 4-byte length and uses it to walk the name as two-byte characters into a StringBuffer. It then reads four more 4-byte integers. The first three go to setHeight, setDepth and setOffset. The last is stored in type2. After that it calls setType(81) and builds a MenuEntry from getOffset(), type2, name and true, then adds that entry to ItemScreen's painter. Each value takes a detour through a local with a generic name and a comment that repeats what the code already says. That is noise rather than information.

I'll read each integer straight into its setter, or into the field, and keep the pos += 4 after each read. I'll name the length local nameLength and drop the field1 alias, assign name directly from the buffer, and pass the MenuEntry arguments inline. I'm renaming type2 to group because the value is passed as the second MenuEntry argument. That reading is inferred, so it's worth confirming against MenuEntry's constructor. The field is private, so the rename should stay inside this class, but I'll still search for any other reference.

The order of reads is unchanged, so the returned pos and all side effects are identical. setType(81) still runs before the MenuEntry is built, and getOffset() still returns the value set a few lines earlier. A test should feed a byte array with a known name and five integers. It should then check the returned position, name, height, depth, offset, and the MenuEntry handed to the painter.